The tax-period code in MinorTaxPanel builds the first and last day of the tax year with bare month numbers: 0 for January and 11 for December. A reader can easily take 11 to mean November and think the year-end date is wrong, or "fix" it into a real bug. This happens in many places: the man's and wife's liability ranges for the selected tax year and the fixed 2021 range used when the box is off. Each month should be named in the source so its meaning is plain, and the dates produced must stay exactly as they are.

In MinorTaxPanel, the Von and Bis dates for the man and the wife are set in several branches. Depending on the death and code 3 conditions (`frauTodes`, `mannTodes`), each branch either copies the other spouse's date or falls back to the start or end of the year. The fallbacks are built as `new CalendarDate(getSteuerjahr(), 0, 1)` and `new CalendarDate(getSteuerjahr(), 11, 31)`. The else branch for the unchecked box does the same with the literal year 2021. The results go through `PathUtil.toDate` into the date fields.

The problem is readability, not behaviour. The month argument is probably zero-based like `java.util.Calendar`. The code itself points that way: if months were one-based, 11 with day 31 would ask for November 31, a day that does not exist, and month 0 would be out of range. So 0/1 and 11/31 mean January 1 and December 31. But nothing at the call sites says so, and anyone used to one-based months, as in `java.time`, will misread them. With this many copies, one wrong "correction" could slip in unnoticed.

I'll replace each month literal with `Calendar.JANUARY` or `Calendar.DECEMBER`. Those constants are 0 and 11, so every constructed date stays the same. They also state the zero-based convention where the call is made. I'll change only the month argument. The year expressions (`getSteuerjahr()` and the literal 2021), the day numbers, the branch structure and the conditions stay as they are. That keeps the change mechanical and easy to review. I want nothing about which spouse gets which date to shift as a side effect.

The code suggests some bigger alternatives. One is a small helper that returns the start or end of a given year, since the same two constructions repeat many times. Another is moving to `java.time`. A helper would remove the duplication, but it adds a new name and changes every call shape in logic that is already delicate around code 3 harmonisation. `java.time` would mean changing how `PathUtil.toDate` and the date fields are fed, well beyond this file. Named constants fix the misreading with no risk to the logic, and a helper can still follow later.

I need to check a few things. `Calendar` must be imported in this file, or resolve without a conflict. If it is missing, I add `java.util.Calendar`. I should also make sure `CalendarDate`'s month argument really takes `Calendar`-style values. The December 31 argument above makes that very likely, but a look at its constructor settles it. Other places in the project may build `CalendarDate` with numeric months. Those are worth a later pass, but this file is the scope here.

A test should pin the dates down, not the source text. For a given tax year, the fallback branches should produce January 1 and December 31 of that year for both the man and the wife. When the box is off, the man should get January 1, 2021 to December 31, 2021. The wife should get the same range only when `isSpecialKind()` holds, and null dates otherwise. The code 3 cases also matter. When `frauTodes` or `mannTodes` holds, the relevant end date must not be overwritten with December 31. That confirms the change leaves the harmonisation flow alone.